EtaProvider.fetchEta returns a type written only as `y` from io.reactivex. The name is unclear and does not match the readable RxJava types that the presenter and map views are moving to. The method should declare its ETA result as an RxJava Single, so callers and readers see the same contract everywhere.

Today EtaProvider imports io.reactivex.y, and fetchEta(MemberPair) returns y<DirectionsCellViewModel>. The Javadoc says the method can return null: when a member or location is missing, when both ids match, or when the two are within 100 m. Callers must check for null. Around it, PillarChildProfilePresenter, MapView2, MapViewPresenter and PlaceDetailView are replacing `y` with Single, `r` with Observable and `g_2` with Flowable. Leaving `y` here would keep this signature inconsistent with its callers.

I switch the import and the return type to Single. I do not pick Maybe or Observable, because either would change what callers receive, not just what the type is called. The null-return contract stays as it is. Any operator calls on the Single inside the body, and the spots in the presenter that consume fetchEta, probably still need a look so they keep compiling.

A test should pin down two cases. A null request, or one missing either member, still returns null. A valid pair more than 100 m apart yields a Single that emits one DirectionsCellViewModel.